Test helpers in the Ct class, and tests across the suite, press views by calling performClick directly, while other steps already go through AppRun.tap. Presses should all go through AppRun.tap so that every simulated tap behaves like the user-level taps the suite already uses.

Ct.contactsTab clicks main_tab_contacts with performClick, and the message-dialog helper clicks either the ok button or msg_dialog the same way before idling the main looper. A bare performClick fires the listener whatever state the view is in. Elsewhere the tests already use AppRun.tap, for example on btn_more. So some presses probably go through whatever that helper enforces, such as visibility or enabled state, and others do not. A test could then pass by clicking a view that a user could not actually press.

I route both Ct presses through AppRun.tap and keep the ok-or-msg_dialog fallback and the ShadowLooper.idleMainLooper calls unchanged. Editing only Ct would leave the inconsistency in place, so I make the same swap in Rx (dialogConfirm, the text-based click, press on AlertDialog buttons) and in the screen tests. Any test that only passed because it clicked a view that was not ready should now fail. For BlankActivityTest, the wait for btn_back to become enabled before tapping it probably matters more than before.